The generated Dagger factories, WaitlistProspectDaoFactory among them, use an unclear annotation, dagger.internal.e_2, and call Preconditions.f. Neither says what it means. They should read like standard Dagger output, so maintainers can follow the null-check and generated-code intent without guessing.

Right now WaitlistProspectDaoFactory is annotated with dagger.internal.e_2. Its provideInstance passes DatabaseModule.INSTANCE.provideWaitlistProspectDao(database) through Preconditions.f. The names hide the intent. The annotation marks the class as Dagger-generated, and the call is the non-null check Dagger applies to @Provides results. I'll use the names that say this: @dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides. The same swap applies to every sibling factory, since they all share the pattern: DatabaseManagerFactory, AppDatabaseFactory, ProspectRepositoryFactory, LeagueRepositoryFactory and the holder-based ones. I'm not reworking the class comment about the DAO and database matching only when the database is shared. That depends on scoping elsewhere and is a separate question.

Behaviour should not change. The provided DAO is still checked for null and returned, and the constructor, provider field and get() stay as they are. I still need to confirm that the Dagger runtime on the classpath exposes DaggerGenerated and checkNotNullFromProvides, and I need to find any other callers of the short names. A test should pin down that provideInstance returns the module's DAO and throws NullPointerException when the module yields null.